The TextHelper helper methods have vague or colliding names. Several names such as openGame and openProduct all lead to the same detail screen, and the builder factory, map and concat helpers are unclear. Rename them so each call site says what it does, and keep behaviour unchanged.

In the uninstall item click listener, the delete button label "卸载（n）个" is built with TextHelper.newBuilder, then list.size() and the closing text are appended. The same call appears in the branch where everything is selected and in the branch for a partial, non-empty selection. The helper itself stays the same; only its name changes to newBuilderOf, which says it seeds a builder with an initial string. The label text and the branch conditions stay as they are: the list size compared with adapter.getCount(), and size zero falling back to plain "卸载".

This is a rename across the project, so every caller must move in the same step or the build breaks. That includes the openGame/openProduct callers, which become startDetailActivity, hashMapOf, which becomes pairsToMap, and concat, which becomes concat2. Other usages of newBuilder probably still need a search. A test should check that the delete button still reads "卸载（n）个" for partial and full selections.